The card mappers no longer compile against the current shared APIs. The image URL type, the action mapper (whose input action can now be null) and module visibility have all moved on. WaitingLegacyImageBannerCardMapper should build again and keep its existing behavior: the same banner model, with a missing action still ending up as NoneAction.

Today WaitingLegacyImageBannerCardMapper builds its ImageUrl with ImageUrlType.DefaultUrl(path = ...). It also hands response.action straight to cardActionToUIMapper.mapFrom and falls back to NoneAction through the elvis. The other mappers are moving to DefaultUrl(defaultContent = ...). In TalleNiaCardMapper the action is now wrapped in action?.let before mapFrom is called, which suggests the action coming from the response can be null and mapFrom no longer accepts null. I'll use the defaultContent argument here, and guard the action with response.action?.let so that mapFrom only ever receives a non-null value. A null action and an unmappable action both still end in NoneAction.

I'll also make the class internal, in line with ZenbeNorCardResponseMapper. Whoever builds this mapper, probably DI wiring, needs a look to confirm it lives in the same module. A test should check three things: a null action gives NoneAction, a mapped action is passed through, and imageUrl carries the base URL, the response path and the "backend" provider.